The TagView constructor works, but it is hard to read. It uses bare magic numbers where Android constants exist: 0 for the text size unit and 8 for visibility. It also pulls the binding's views into locals and then reads them from the binding again. Its null-check around the GradientDrawable goes through an extra Object and a cast. Please tidy this so the constructor reads like ordinary hand-written Android code. Behaviour must not change: the same outline, text size, single-line ellipsizing, and a hidden remove icon.

Right now the constructor inflates TagsListItemBinding and reads the container background. It routes the background through an Object and a cast to GradientDrawable, then null-checks that to decide whether to set a 1dp stroke in grey_color. It sets the tag text and calls setTextSize with unit 0. A comment explains that 0 means pixels, because getDimension already returns pixels. It reassigns tvTag from the binding halfway through. Finally it hides ivRemove with setVisibility(8). Some of the comments exist to decode the numbers, which shows the code should just say what it means.

I'll collapse the gradient handling into one instanceof check with an inline cast. This is equivalent, because instanceof is false for null, so a missing background still skips the stroke. I'll use TypedValue.COMPLEX_UNIT_PX in place of 0, and View.GONE in place of 8. I'll keep the single tvTag local and drop the redundant reassignment. I'll reach ivRemove directly through the binding. The imports change to match: TypedValue and View come in, and ViewGroup and ImageView go out. I'll shorten the comments so they no longer explain the literals, but keep the reasons: pixels to avoid double scaling, and GONE taking no layout space. I'm not swapping the unit for sp, since that would scale the size twice.

Nothing outside this class should need to change, since the constructor's signature and effects are the same. A test, probably instrumented, should check three things. The tvTag text size in pixels should equal the text_size_small dimension. The ellipsize should be END and the text single-line. ivRemove should be GONE. A GradientDrawable background should get its stroke without a crash, and a non-gradient background should be left untouched.